The settings rating listener and its sibling listeners call the null-check helper `u6.i.e`, whose name says nothing about what it does. These checks should go through the Kotlin runtime's `Intrinsics` parameter checks instead, so the intent reads clearly and the code depends on a known library.

Right now `onRatingChanged` copies `this.activity` into a local, passes it to `u6.i.e` with the label "this$0", and then stores `rating` on `SettingActivity` without looking at `fromUser`. The call is a parameter null check, but `u6.i.e` is an unclear name and it hides that. The same pattern, plus `u6.i.d` for expression values, runs through the other listeners, including `SettingClickListener`, `NavClickListener`, `ActionClickListener`, `DismissFinishClickListener` and `TabSelectionListener`.

I'm swapping in `Intrinsics.checkNotNullParameter`, and `checkNotNullExpressionValue` where `u6.i.d` was used. I keep the same argument and label strings, so a failed check probably reports the same way. I import `kotlin.jvm.internal.Intrinsics`, or replace the existing `import u6.i` where a file has one. Storing the rating without filtering on `fromUser` stays as it is. I still need to search the other files for leftover `u6.i` calls. Once none remain, the `u6` helper can probably be removed. A test should confirm that `rating` ends up equal to the value passed to the listener.